The history screen's power-state observer no longer compiles. The history view model's state is now a public `historyState` field, and the `getHistoryState()` accessor the observer calls is gone. It still needs to post the clear and ready states on power changes and hide the menu, so the screen keeps resetting correctly.

Today PowerStateObserver posts ClearState when the history is cleared and ReadyState on its fallback path, both through viewModel.getHistoryState().postValue(...). Each time it then calls setMenuVisible(false) on the fragment's history view. The history view model now exposes historyState as a field rather than behind a getter. HcSessionHistoryFragment already reads historyState, historyEvent and filterState directly, so this observer is probably one of the last callers of the old accessor.

The fix is to read viewModel.historyState directly in both places. Bringing the getter back is the other option, but that would leave two ways to reach the same LiveData. Behaviour stays the same, and the requireNonNull check and the menu hiding do not change. I still need to search for any other getHistoryState() callers. A test should check that a clear event and the fallback path each post the expected state to historyState and hide the menu.